When the server asks the user to confirm a request and a step-up confirmation is pending, the auth screen should show the lock screen with the accepted methods. Today that branch treats the pending value as the wrong type, so the confirmation flow does not work.

The auth screen reads `listState.getValue()` and casts it to `DeviceState`, both for the null check and for the local it renders from. In `BiometricAuth`, though, `listState` is a `MutableStateFlow<UnlockRequest?>`. The null check alone gets by, because casting null never fails. As soon as a real `UnlockRequest` is pending, the cast should fail at runtime. That is exactly the case where the back handler and the confirmation titles are supposed to show. The `DeviceState` name now belongs to other things, the session state in `BiometricAuth` and an interface in a warehouse package. I cannot just keep it, so the screen has to name the type the flow really carries.

I'll change the import and both casts to `UnlockRequest`. I'll keep the local named `deviceState` for now so this fix stays small, though the name is misleading. Other readers of `listFlow`/`listState` still need a look for the same mismatch. A test should push an `UnlockRequest` with methods such as "pin" into `listState`. It should check that the screen takes this branch without throwing, and that it falls through when the value is null.